The rank chart view breaks when it is given more than ten ranking entries. Each bar's staggered label offset comes from a fixed set of ten values, so an eleventh entry reads past the end and the view can crash or fail to draw. The chart should handle any number of entries and keep giving every bar its own randomly staggered label offset.

In the constructor, barOffsets is created as a float array of exactly 10 elements. Each element gets baseOffset plus a random value from 0 to 49. The comment already warns that more than 10 entries would read past this array. setEntries sets lastIndex from the incoming array length and rebuilds avatars to match rankArray, but it never touches barOffsets. So any entry list longer than ten probably ends up indexing out of bounds wherever the drawing code reads barOffsets by entry index.

I will grow barOffsets inside setEntries whenever it is shorter than the incoming array. Arrays.copyOf keeps the existing offsets, so labels that are already on screen don't jump. The new slots get the same baseOffset plus nextInt(50) range. I'm choosing this over rebuilding the whole array for every call so the current positions stay stable. It also means I don't have to move the constructor's setup. The array never shrinks, which is harmless because extra slots go unread. The constructor comment needs updating to match. A test should call setEntries with more than ten entries, then check that barOffsets covers every index and that each new value stays within baseOffset to baseOffset + 49.